Jczq handicap display and handicap-row building are currently imported from three different packages (ui.options, ui.format, mix.format), depending on the screen. The handicap should be shown and built one way everywhere, from a single shared place, so the single, mixed and two-choose-one screens cannot drift apart.

This file, a Jczq option view, imports HandicapFormatter from the ui.options package. Sibling views import it from ui.options too, but the mixed-selection code uses mix.format and a mixed-option dialog uses ui.format. The same job is split across packages, so a change to how the rf value is rounded or signed could reach some screens and not others. I am consolidating into one HandicapFormatter in ui.common. Its format rounds rf to whole goals, prefixes "+" when positive, and leaves zero as "0". It also holds the row helpers (MixOptionRow, MixRowTag) that the mixed views need.

Since this file only switches its import, nothing else here changes, provided the call sites use members the new class exposes. The old classes probably have to be deleted so nothing keeps using them, and every remaining reference needs a look. A test should pin down format for a negative, zero and positive handicap, plus a fractional rf such as 0.5.